The app's lock screen only appears when something inside the app starts it on purpose. It never comes up by itself when the user switches the screen off. The lock screen should show automatically each time the screen turns off, so it greets the user when they wake the device.

Right now App.onCreate installs the CrashHandler as the default uncaught exception handler and then calls uploadSavedCrash. Nothing in it listens for the device turning its screen off, so the lock page in com.zennora.free.business.lockscreen is only shown when something calls it explicitly. ACTION_SCREEN_OFF cannot be declared in the manifest. It is only delivered to receivers registered at runtime, so the receiver has to be registered from code. The Application is the natural place because it lives as long as the process, whereas an Activity would unregister when it is destroyed.

I'll register a ScreenOffReceiver with an IntentFilter for Intent.ACTION_SCREEN_OFF after the crash setup. On each broadcast the receiver starts BaseLockActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. The receiver is never unregistered. That is acceptable for an app-lifetime registration, but the lock screen stops appearing once the process dies.

Repeated screen-off events may stack several lock activities, so the activity's launch mode probably needs a look. A test should check that a screen-off broadcast launches BaseLockActivity and that any other action does nothing.